In the GPA menu's row check, the two numbers read from each row sit in local variables with opaque, numbered names. Nothing in their names says that one is the course credit, checked against 0–100, and the other is the grade average, checked against 0–4. That makes the range checks and the pairing of credits with averages easy to misread or break. I want these values named for what they hold, with exactly the same validation, error marking, messages and results as today.

For each row, `GpaMenuListener` reads one number from `activity.finalList` and one from `activity.vizeList`. Both start at -1.0, so text that will not parse, such as a lone ".", counts as out of range. The value from `finalList` is the credit and must stay within 0–100. The value from `vizeList` is the average and must stay within 0–4. An out-of-range credit takes precedence, so only the credit field is marked. The average field gets "Hata!" and the 0–4 message only when the credit is in range. In-range rows add the average to `averages` and the credit to `credits`. Under names like `parseDouble` and `parseDouble2`, a reader has to trace which list each came from. It would also be easy to swap the two `add` calls or the bounds without noticing.

I'll rename the two variables to `credit` and `average` and leave every condition, bound and branch as it is. I'm not renaming `finalList` and `vizeList` here. They are probably used from other classes, and that wider change deserves its own look. The sibling listeners (`CourseMenuListener`, `FinalButActionListener`, `GpaCalcClickListener`) get the same kind of rename, so the naming stays consistent.

Behaviour has to stay identical, so the edge cases matter. If the first parse throws, the second is skipped and both values stay at -1. The credit check then fires first and marks only the credit field. If only the second parse fails, the average stays at -1 and only the average field is marked. A test should pin down three things. An out-of-range credit marks only the `finalList` field. An in-range credit with an average above 4 marks the `vizeList` field and shows the 0–4 message. Valid rows land in `credits` and `averages` at matching indices.